In BaseVehicleTypeCity, the getters for the related city and vehicle type throw a NullPointerException when the cached object has no oid yet, for example a newly created city or type that has not been saved. The cached object should be compared safely, so a null oid still works.

Both relationship getters keep a cached related object. They return it only while its oid equals joinedPk. Otherwise they clear the relationship with setValue and reload by key. The check calls getOid().equals(joinedPk) directly, so a cached city or vehicle type whose oid is null, probably an unsaved object, throws instead of being compared. I'll make the comparison null-tolerant. A null oid matches only a null joinedPk, and a non-null oid uses equals as before. Objects.equals would do the same, but an inline ternary needs no new import and reads just as clearly in generated-style base code.

Both getters share the pattern, so both need the fix. A test should set a cached city with a null oid and check two things. With a null key, the getter returns the cached object. With a non-null key, the cache is cleared and reloaded with no exception. The same two checks apply to vehicleType.